This module no longer compiles against the updated shared base classes and models. The click handler, invoice-title checkbox state and event posting in the invoice info screen (and other screens like it) no longer match the declarations they use. The screens need to build again with the same behaviour: selecting a title, toggling the extra-content section, and posting the invoice-submitted event.

The screen currently overrides `onClick(v: View)`. The base activity probably now declares its parameter as `View?`, so the override no longer matches. The title entity is set through `isCheck`, but that property is probably now exposed as `check`. The submit path posts `EventMsg(113)` with no payload, and `EventMsg` now appears to be generic, so the type argument cannot be inferred. I'll align the call sites: take `View?`, write `entity.check` in both the checkbox handler and the reload loop, and post `EventMsg<Any>(113)`. Changing the shared base back is not an option, because many screens in other modules use it, and they are being adjusted the same way. Receivers such as `InvoiceOrderFragment` now test `is EventMsg<*>`.

A nullable `v` needs no extra handling here. The comparison `v === binding.etOtherContent` is an identity check, so null simply fails it, and `super.onClick(v)` just forwards the value. The submit order stays as it is: `finish()`, then the 113 post, then the result screen. A check should confirm that the module builds. It should also confirm that after submitting, the order fragment still receives type 113 and reloads. Finally, after a reload, only the row whose id equals `mSelectTitleId` should stay checked.